In `SocBoard`, the shared text style is stored in a local named `text_style`. That snake_case name clashes with Kotlin naming conventions and with the rest of the Compose UI code. It should be renamed to the standard camelCase form so the file reads consistently and lint stops flagging it.

`SocBoard` builds one base style by copying `MaterialTheme.typography.bodyLarge` with `Color.Black`. The two `Text` calls then derive their own styles from it by copying with `fontSize` 20.sp for the level and 12.sp for the "%" sign. The only problem is the local's name, `text_style`, which breaks Kotlin's camelCase convention for local vals. This is part of a broader naming cleanup in the UI. Other places are also getting clearer names, such as `bleStatusText` taking `state` and the login screen's `secondsLeft` and `cooldown`.

The variable is local to the composable and is used in exactly two places, so renaming it to `textStyle` is entirely contained within this function. Nothing outside the function can refer to it, and the rendering does not change: same colour, same font sizes, same "-.-" placeholder when `level` is null. No test needs to change. At most, an existing preview or screenshot check should still render identically.